When I open the destinations list from a crop output and add a new destination, the entry never reaches that output. It doesn't show in the list when I come back, and it isn't saved against the output. The same happens with livestock output destinations. Livestock output drivers have a related problem: reopening an existing driver and saving it doesn't change the record in place. Entries created while browsing a particular output should be stored under that output and appear right away. Edits to an opened record should update that record.

In this list activity, the "CropOutput" scope reads cropOutputId from the intent and loads that output's destinations. It never loads the FrmCropOutput itself, so frmCropOutput stays null in that scope and the new-destination button sends no output along. The button also starts the form with plain startActivity. Whatever the form returns is therefore dropped, and nothing in the list stores it. onResume reloads by cropOutputId, so a saved row would show up. The trouble is that no row is ever written.

My fix is to fetch the output with FrmCropOutputRepo.getFrmCropOutput(cropOutputId) when the scope is set. Then frmCropOutput is available to pass as an extra. I will also start the form for result with request code 2. In onActivityResult, on RESULT_OK with a non-null "FrmCropOutputDest" extra, I set fkCropOutput from the output's unqkey and insert the row at once. I am inserting directly rather than keeping the entry in memory the way the existing branch does, because in this scope the list is rebuilt from the database by id. I guard against a null frmCropOutput, for example if the id was 0 or the lookup found nothing. In that case the row is probably still inserted, just without a link.

The livestock output destination list needs the same change. The livestock driver list should also load its FrmLsOutput. FrmLsOutputDriverActivity always inserts today. It should update when the opened driver already has an unqkey, so it treats a positive row count as a successful save.

A test should add a destination through each list and check that the output's destination count is 1. It should create a driver from its list, then reopen it, change flgYes, and save. Finally it should confirm there is still one driver and that its flag is updated.